The Robolectric tests that drive the main screen go through a shared helper called MainScreen. Its name is easy to confuse with the MainScreenTest and MainScreenBackTest classes, and its method names (clickDrawerRow, top) don't say clearly what they act on. Give the helper and its methods clearer names and update every test that uses it, so the tests read plainly and keep passing.

This test, like the sensor, catalog and drawer tests, calls the static helper MainScreen to open ActivityMain and to let the main looper settle before it asserts on the sensor's name. That class name is a poor fit next to the MainScreenTest and MainScreenBackTest classes. In the other callers, clickDrawerRow and top are vaguer than they need to be, because what top returns is a fragment. I'm renaming the helper to MainScreens and its methods to drawerItem and topFragment. open, settle and idle keep their names. I'm not changing what any of them does, so nothing about what the tests check should move.

The rename reaches every caller. Here that means the open call and the settle call before the name assertion. The sensor, catalog, video and drawer tests need the same edits. I still need to look for any other callers I haven't updated, because a leftover reference to MainScreen won't compile. The check afterwards is that the whole suite compiles and passes unchanged.